Syncing edited journeys sometimes never reports completion. If any journey in the batch has no origin or destination, the completion callback to the posting sync never fires, and the "syncing edited journeys" flag stays set. Completion can also be reported twice, or missed, when server responses and local skips finish in an unexpected order. The sync should report completion exactly once, after every journey in the list has been handled, whether it was posted, failed, or skipped. Without that, later syncs stay blocked and the app keeps treating edited journeys as in flight.

The background task walks `journeyArrayList`. For each journey it either enqueues a Retrofit call, skips it because origin or destination is missing, or marks it unsynced locally with `setSyncStatus(0)`. Completion is tracked with a shared one-element counter, `loop`. Each place that finishes a journey first checks `loop[0] == journeyArrayList.size() - 1`, and if that holds it clears `Utils.SYNCING_JOURNEY_EDITED` and `Utils.POST_NEW_JOURNEY`, sets `status`, and in the network callbacks calls `onPostExecute(null)` by hand. After the check it runs `loop[0]++` as a separate statement.

I see two faults. The "NO ORIGIN OR DESTINATION" branch only logs and never touches the counter. Any journey that takes that branch leaves the count one short, so no later finisher ever sees the last index, the flags stay set, and `syncUpdatedJourneyCompleted` is never called. The second fault is that the check and the increment are two separate steps run from two contexts: the local branch inside `doInBackground` and the Retrofit callbacks, which probably run on the main thread. Two finishers can read the same value and both match, or neither match, depending on interleaving.

I'll add one synchronized helper that reads the old value, increments it, and compares it against `size() - 1`, all in one step. Every finishing path calls it in place of its own compare and increment. That gives each journey exactly one increment and exactly one finisher the "last" result. I'd rather not use an `AtomicInteger`: it would replace `loop` in every callback, and the helper is smaller and keeps the existing array. Swapping the plain `==` for the helper also stops the counting from depending on whether the increment sits before or after the check in each branch. I then call the helper from the missing-origin branch too, setting the same flags and `status` as the local branch. Like that branch, it doesn't call `onPostExecute` itself, because the framework does that once `doInBackground` returns.

That exposes a separate double-fire problem. `onPostExecute` runs from the framework at the end of `doInBackground`, and it is also invoked by hand from the callbacks. If `status` is already true when both happen, `syncUpdatedJourneyCompleted` runs twice. I'll reset `status` to false inside `onPostExecute` before notifying, so a second entry does nothing. The hand-called `onPostExecute` from Retrofit callbacks is already odd, and `status` itself isn't synchronized. I'll leave that structure alone for now, but it is worth a later look.

A few edge cases to keep in mind. The helper compares the pre-increment value, so "last" still means the final journey finished, whatever the order. The "SYNC COMPLETED LOOP" log now prints the post-increment value, so it reads one higher than before. That is only cosmetic. An empty list never enters the loop, so it goes through the outer `else`, which this doesn't change. I should also confirm that no other code reads `loop`.

Tests should pin down several cases. A batch whose last journey, or every journey, lacks origin or destination must still clear both flags and notify once. A batch mixing network successes, non-success responses, and failures, completing in any order, must notify exactly once, after the final one. The notification must also stay single when the framework's `onPostExecute` and a callback's manual call both run with `status` already true.